When a module has no payment type configured, `startPayment` hands off to a loader whose class and entry-method names suggest it runs the payment itself. What it probably does is fetch program configuration before the payment resumes. The names should say what the code actually does, so readers aren't misled.

Today `startPayment` reads `getPaymentTypeConfig(moduleId)`. When that is empty, it casts the activity to `AppCompatActivity`, wraps the activity and details model in a `PaymentStartAction`, and calls `start()` on a `PaymentLoader`. The name reads like a payment step. My understanding is that the loader's real job is to fetch program configuration and then invoke the action, which makes `PaymentLoader.start()` a poor description. Related types across the project are getting similar purpose-based renames, so this is one piece of a wider naming cleanup.

I'll rename the class to `ProgramConfigLoader` and its entry point to `fetchProgramConfig()`, and update the comment above the call to match. Behavior should not change: the same empty-config condition, the same `AppCompatActivity` cast, and the same `PaymentStartAction` are used. Any other callers of the old class or method name still need a look. A test should pin down two things: an empty payment type still triggers the config fetch followed by the start action, and a non-empty type skips it.